The generated XmlBeans interfaces, ScaleInformations among them, declare a typed DocumentFactory<T> Factory but build it with a raw constructor call. That raises unchecked-conversion and raw-type warnings on every interface. The factories should be created with proper generic typing so these classes compile cleanly without those warnings.

Right now ScaleInformations.Factory is declared as DocumentFactory<ScaleInformations>, but it is initialised with a raw new DocumentFactory(typeSystem, "scaleinformationstypec0datype"). The compiler accepts this only through an unchecked conversion, so every generated interface adds a warning. Sample, Holes, PipeStop, Instrument, Scale, TrackNoteDef and the others all share the same pattern. I could suppress the warning with an annotation or spell out the type argument by hand. The diamond operator is the smallest fix, though. The declared field type already names the type argument, so the compiler infers it, and no per-class name has to be repeated.

Behaviour should not change. The constructor arguments, the type-system holder reference and the handle string all stay as they are, and the field stays above the member that the comment says reads it. The diamond operator needs Java 7 or later, so the project's source level probably needs a quick check. The same edit has to be made in every generated interface. It is also worth checking whether the generator template emits this line, or regeneration will bring the raw form back. A test only needs to confirm that compiling these interfaces gives no unchecked warnings and that Factory still parses documents as before.